On the saved cards tab, reached from the main screen's bottom bar, the tabs for sorting saved cards show their labels inside a blue pill when selected. Nothing today checks that the selected tab's white label is actually drawn on top of that pill. If drawing order or colours change, the label can disappear behind the pill and still pass every test, because semantics-based assertions only see the text node. I want a test that fails whenever any selected tab's label is not visibly drawn over its pill.

The existing tests in this class launch MainActivity, switch the bottom navigation to the saved item, and check behaviour through the Compose semantics tree, for example that tapping a card starts the reader with the right NODE_ID and IS_FROM_SAVED_CARDS. That tree says a label exists and where it sits. It says nothing about whether the label's pixels reach the screen or are hidden under the pill behind them. So this needs a test that reads real pixels. Under Robolectric that means opting into GraphicsMode NATIVE for this one test. Otherwise drawing is a no-op and every pixel comes back empty.

The plan is to wait until the SortByDate title shows, then loop over every SavedCardTab value. For each one: tap its title, look up the unmerged node with that text, assert it is displayed, and take its boundsInWindow. Then draw the activity's decorView into an ARGB_8888 bitmap on a Canvas. I draw the whole decor view rather than only the compose content because bounds in window line up directly with decor view coordinates. The label is white and the pill is blue. If any pixel inside the label's bounds is exactly Color.WHITE, the label text was painted over the pill. If the pill were drawn on top, the box would hold only blue.

Exact equality with white is strict, but anti-aliasing still leaves fully covered glyph pixels pure white, so checking for at least one is enough. I use the tab title as the assertion message so a failure names the broken tab. I also close the scenario at the end, as the other tests here do. The real risk is a background behind the label that is itself white. The premise that the pill is blue is what keeps the check meaningful.